Users who upgrade from schema version 5 or earlier get ad zone columns on the categories table named ads_zone_id_tablet and ads_zone_id_mobile. The rest of the app uses ads_zoneid_tablet and ads_zoneid_mobile, so ad zone data fails to save or load after an upgrade.

In onUpgrade, the block for versionAnterior <= 5 adds three columns to categories: ads_zone_id_tablet, ads_zone_id_mobile and ads_fullad. The two zone columns carry an extra underscore compared with the names I expect queries and the fresh-install schema to use, ads_zoneid_tablet and ads_zoneid_mobile. I should confirm that against onCreate and the category DAO before editing. If they disagree, upgraded installs end up with columns nobody reads, and any insert or select that names ads_zoneid_* fails with a no-such-column error. Fresh installs would be fine.

The smallest fix is to rename the columns in these two ALTER statements so an upgrade creates the same names a fresh install does. The other direction, renaming everywhere else to match the underscored form, would touch far more code. Devices that already ran this buggy upgrade keep the wrong columns, because this block won't run again for them. Those devices probably need a newer schema version with its own block, placed after the existing ones as the comment notes, and I should decide whether that's required. A test should upgrade a version-5 database and assert that categories has ads_zoneid_tablet and ads_zoneid_mobile.